The base activity's loading-indicator helpers are being consolidated under clearer names, and the old calls no longer match it. The gift shop screen still uses the old show and hide calls. It needs to use the new names so it builds, while the "赠送中..." indicator keeps appearing and disappearing exactly as before.

Right now the send-gift handler closes the dialog, calls showLoading("赠送中..."), and does the work on ThreadPoolUtil. It calls hideLoading in two places. One is the early return when the receiver info comes back null, after the "获取收礼人信息失败" toast. The other is after it posts the gold text update. The base activity is dropping showLoading, hideLoading and dismissLoading in favour of showLoadingMessage and dismissLoadingDialog. The sibling activities are moving the same way, and in SettingPwdActivity both the old dismiss and hide paths collapse into one call. So I switch these three call sites one for one, keep the same message text, and change no control flow.

Both hide paths run on the worker thread, just as they do today. I probably should confirm that dismissLoadingDialog is safe to call off the UI thread. I also need to check that nothing else in this file still uses the old names, such as a handler field or context. A test should check that the indicator shows with the same message, and that it is dismissed on both the null-info early return and the normal completion path.